The menu detail screen and the search filter screen are full of explicit casts when they read elements out of the menu model's lists. Examples are casting each entry from the list of menus ordered together to a menu info, each sido entry to a code info, each store to a store info, and each filter entry to a search category. The casts are needed today because those lists come back as raw, untyped collections. The compiler can't catch a wrong element type, and the code is noisy and easy to get wrong. The lists should carry their element types so callers read elements directly and type mistakes fail at compile time.

Today `MenuDetailActivity` reads `getArrMenuWith()`, `getArrSido()` and a store item's `getArrStore()`, and casts every element. The casts are `(ResponseMenuInfo)` in the checked-items loop and the recommended-menu rows, `(CodeInfo)` when it builds `sidoNames` and in the sido dialog's `onClick`, and `(ResponseStoreInfo)` for the store labels. `SearchInputFragment` does the same with `(ItemSearchCategory)` on `getArrFilterAllergy`, `getArrFilterTaste`, `getArrFilterPart` and `getArrFilterMenu`. The casts exist only because those getters probably return raw `ArrayList`, or a list of `Object`, so the element type is lost at the boundary of the model.

The real fix is to declare these fields and getters in `ResponseMenuInfo` with type parameters. That means a list of `ResponseMenuInfo` for menus ordered together, `CodeInfo` for sido, `ItemSearchCategory` for the four filter lists, and, on whatever item type owns `getArrStore`, a list of `ResponseStoreInfo`. With the types in place, the casts at the call sites become redundant and I drop them. The `CodeInfo` import in the activity and the `ItemSearchCategory` import in the fragment are then used only by the casts, so they go too.

Another option is to leave the model raw and tidy the call sites with a helper that casts. That keeps the unchecked conversion and just moves it elsewhere, so I prefer typing the source. The casts already show what each list holds. If any code currently puts a different type into one of these lists, typing it turns that into a compile error rather than a later `ClassCastException`. That is the point, but it means I need to check every setter, constructor and JSON-parsing path that fills these lists. The parsing code probably builds them with `new ArrayList()` and `add`, and those spots need the matching generic type as well. The Gson or manual deserialization should still produce the right element types, and that needs a look.

Runtime behaviour shouldn't change: same loops, same bounds, same null check on `getArrMenuWith()`, and the same names and `name` fields read. Compiling is the main check, along with a grep for any remaining raw uses of these getters elsewhere. A small unit test could parse a sample menu response and assert that the filter lists yield `ItemSearchCategory` elements and `getArrSido` yields `CodeInfo`. That pins the typed contract.